The report detail screen's embedded web page gets a user agent ending in " Lorbedor Application" twice. Pages that detect the app from its user agent should see that marker exactly once, so the string stays clean and easy to match.

In the WebView setup in WorkSheetReportDetailFragment, setUserAgentString is called twice, each time appending " Lorbedor Application" to whatever getUserAgentString returns. The second call reads back the already-suffixed value, so the final agent carries the marker twice. A comment even notes this duplication. Server-side or page-side checks that parse the agent could misbehave, or at least the string is messier than intended.

I'll keep the first append, which sits with the other display settings, and drop the later one along with the comment describing the duplication. I won't add a guard like "append only if not already present": the only reason the suffix repeats here is the second call, and a guard would hide future misuse rather than fix it. Other settings such as DOM storage, database and geolocation stay as they are. A test should check that the WebView's user agent ends with " Lorbedor Application" and that the marker occurs exactly once.